The podcast recording screen, like several other screens, guards its debug logging with a mix of different flags from different constant holders. It also reports "out of space" and "external storage unavailable" through a different message call than the rest of the app. This inconsistency makes it unclear which switch actually controls logging, and it probably keeps these screens out of step with the shared base classes. I want every screen, the recording screen included, to use the one project-wide logging switch and the standard user-message call, with no change in what users see.

In the recording fragment, five catch blocks guard their Timber.e calls with a logging flag. Four use EdDomainConstant.LOGGING_ENABLED and the one in the stop path uses EdDataConstant.LOGGING_ENABLED, so two constant holders control one concern. The out-of-space branch and the null audioDir branch both call showErrorMessage. Related screens show the same drift: a Kotlin activity guards on EdDataConstant.DEBUG and also calls showErrorMessage. I am settling everything on EdDataConstant.enableLog and showMessage, which the other screens are moving to as well. I still need to check that both resolve from BaseFragment and BaseActivity in this module.

I am not adding a local flag or wrapper. The aim is one switch shared across the app, and a per-screen alias would bring the drift back. The logic stays the same. A missing storage directory still returns early, so no recorder is created and mediaRecorder stays null for stopRecording. Every failure, including one from the space check, is still only logged and never shown to the user. The IllegalStateException and IOException branches keep their separate catch blocks. I am leaving the "Excpetion" typo alone for now, since this is about naming, not log text.

The other files also rename listener callbacks, presenter view methods, and the HasComponent generic. Any remaining use of the old flag or message names elsewhere needs a project-wide search before this builds. For tests, I want to pin down that insufficient space shows the out-of-space string, that a null storage directory shows the storage-unavailable string and creates no recorder, and that exceptions never reach the user.